The top bar lambda stores its scroll state as the project's own `scroll.ScrollPosition`, while other code that shares that scroll state now works with Compose's `ScrollState`. The lambda should accept and hold the standard scroll state so callers can pass the same object through without mismatched types.

Right now `TopBarLambda` keeps a public final `scrollState` field of type `ScrollPosition` and takes one in its constructor, alongside the arrangement, alignment, content and padding arguments. Sibling code such as `TitledLambda`, the dispatch lambda's scroll case and `RenderCallback` is moving to `androidx.compose.foundation.ScrollState`. If this class keeps the old type, whoever builds it from one of those callers probably has to cast or convert, or the build breaks. I could add a conversion at the call site, but that keeps two representations of one piece of state alive. Changing the import, the field type and the constructor parameter type is the smallest consistent fix.

Nothing else in the class should change: same field name, same parameter order, same `super(3)` arity. I still need to check that any place that constructs `TopBarLambda`, or reads its `scrollState`, now passes or expects `ScrollState`. A compile of those call sites is the real check. A test could confirm that the instance given to the constructor is the one exposed by the field.